On the body tracker screen, the measurement method is stored and read under misleading names. The view model holds the record's measurementMethod in a field called "age", and every screen that computes BMI, body fat and related results calls a CurveTable routine named as if it computed a growth point. These names do not match what the code does, and the screen also shows a real computed body age. Maintainers end up misreading the code. The names should describe what the values and calculations are, and the results must stay the same.

When loadBodyTracker runs, it reads bodyTrackerDatabase.measurementMethod into a local called formatUtilAge and stores it in viewModel.age. It then reads age back and passes it as the second argument to CurveTable.calculateGrowthPoint, together with weight, the girth fields and bodyFatManual. The result array gives BMI as a Float at index 0, body fat as a Float at index 1 and an Int at index 2. So "age" is only ever a method selector. The view model also sets a body age to -1 when BMI is exactly 0, which makes the name "age" actively misleading. A comment alone would leave every call site confusing, so I am renaming: the LiveData becomes measurementMethod, the local becomes method, and the CurveTable routine becomes calculateBodyFat.

The rename has to reach everywhere these names are used. That includes recalculateResults in the view model, saveBodyTracker in both its metric and imperial branches, the chart binding, WorkoutViewModel, DetailViewModel, and the MenuCallback that writes the "measurementMethod" preference. It also includes the Java test helper, which goes through CurveTable.INSTANCE, and the definition inside CurveTable itself. Along the way, the CurveTable helper called convertWeightToKilograms, which DetailViewModel uses to turn kilograms into pounds, gets renamed to convertKilogramsToPounds. Any layout or data binding that refers to viewModel.age probably breaks as well and still needs a look.

The behaviour must not change. A null method still falls back to 0, the preference key stays "measurementMethod", and the casts on the result indices stay as they are. The existing BodyTrackerTest cases should pass with the same expected BMI, body fat and index-2 values under the new function name. A test should pin down that loading a record puts its stored method into measurementMethod and that saving writes it back unchanged.